Each level test ends its full playthrough by checking the same three things, each time in its own words: the next level is active, it is the screen on display, and the saved "ActualLevel" progress is updated. Those checks should be written once and shared, so every level verifies the hand-off the same way.

At the end of its playthrough, Level2Test asserts three things: d.game.scrActualLvl is a Level_3, that object is the same as d.screen(), and the "ActualLevel" int in the shared preferences under PREFS equals 3. Level1, Level3 and Level4 repeat the same trio, but each reads the preferences differently. One uses a literal prefs name, one uses a local prefs() helper, and one calls Level3Test.prefs(). A shared helper that takes the driver, the expected level class and the level number removes that drift, and it seems to live in Level5Test as assertNextLevel.

In this file I replace the three assertions with assertNextLevel(d, Level_3.class, 3). I also drop the static import of assertEquals, since nothing else here appears to use it. assertSame and assertTrue stay imported, because other tests in the class probably still use them. Whether RuntimeEnvironment and PREFS are still referenced elsewhere in the file needs a look before trimming their imports. The test still has to pin down the class, the identity with the screen, and the saved number 3.